When a mini button has focus, pressing Enter should click it just as Space does. Today Enter only seems to press the button and never completes the click, so keyboard users cannot activate it reliably. The same behaviour is wanted across the other button widgets.

Right now WMiniButton takes the action that the button maps to the Space key-press stroke and registers it for the Enter key press, with WHEN_FOCUSED. In Swing's button handling, the key-press action only arms and presses the model, and the click fires from the separate key-release action. So Enter arms the button, but nothing ever handles the Enter release, and the click probably never completes, or at least it does not complete the way it does for Space. The fix is to reuse the button's own Space release action and bind it to the Enter release stroke, also WHEN_FOCUSED. I will not call doClick or write a custom listener, because a custom listener would skip the armed and pressed visuals and either would stray from the look-and-feel's own pairing.

WToggleButton, WButton and WIconButton share the same flaw and need the same pair of bindings. I will also update the comments so they say that the press arms the button and the release clicks it. A test should dispatch a KEY_PRESSED followed by a KEY_RELEASED Enter event on the focused button, through a helper like the new enterOn in AppTestBase. It should then assert that the action fires exactly once, and that it does not fire on the press alone.